Several list screens, including the evaluation history screen, drive SmartRefreshLayout through short, unexplained names: listener and layout types `f` and `h`, and calls such as `P`, `u`, `z`, `c` and `e`. Nobody can tell from reading the code which refresh or load-more step each call performs. Reviewing the paging logic, or upgrading the refresh library, is guesswork. These screens should use the library's normal public API names for the refresh listener, the layout type and the finish, no-more-data and auto-refresh calls. Paging and refresh behaviour must stay exactly as it is.

HisEvaluationActivity wires its `SmartRefreshLayout` with an anonymous `h` passed to `P`. Its callbacks receive an `f`. `initRecyclerView` starts with `u()`, and the handler calls `z()` when a non-null entry arrives. `setData` calls `e()` when a page is shorter than `SystemParameters.pageSize`. `onLoadMore` calls `c()` on both branches. From where they sit, these probably mean the following: `h` is the combined refresh/load-more listener and `f` is the layout interface. `u` triggers an automatic refresh, `z` ends the refresh, `e` ends load-more with no more data, and `c` ends load-more. What each call does is unclear from its name alone, and that is the whole problem.

I map each one to its public counterpart. The listener type becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. Callback parameters become `RefreshLayout`. The calls become `autoRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, and the two imports change with them. I keep this a pure rename. One example is that load-more finishes right after the request is sent instead of when the response comes back. That is tempting to change, but doing it here would mix a behaviour change into what should be a readability change. The `else` branch keeps calling `finishLoadMore` on the callback's `refreshLayout` parameter, and the `hasNextPage` branch keeps using the `mRefreshLayout` field. Both refer to the same layout, so I leave that as it is.

The same pattern appears in MyCraftListActivity, WithdRecordActivity and NewMode2Fragment, which all use `ImageConfig.cornerRadius` as their page-size threshold. Those thresholds must stay untouched. In WithdRecordActivity and NewMode2Fragment the no-next-page branch uses `e()` rather than `c()`, so it has to become `finishLoadMoreWithNoMoreData`, not `finishLoadMore`. I still need to search the rest of the project for remaining imports of `layout.a.f` or `layout.c.h` and for calls like `.u()` or `.z()` on refresh layouts, so nothing is left half-converted.

Tests should confirm that nothing changed:
- Opening the screen starts a refresh, which resets `pageNo` to 1 and requests the first page.
- A page shorter than `SystemParameters.pageSize` puts the footer into the no-more-data state.
- Load-more with `hasNextPage` false sends no request, leaves `pageNo` as it was and ends the load-more animation.
- A reply with a null entry only closes the dialog and leaves the list and `hasNextPage` alone.